The context classes and helpers in app.coroutine.context, and the stream-copy helper, route their parameter null checks through a project-local helper in app.util. Other coroutine code calls the standard Kotlin runtime null-check instead. I want all of them to use that one runtime check. Argument validation then looks and behaves the same everywhere, and the local duplicate can eventually go.

Today EmptyCoroutineContext checks its non-null parameters through NullChecksKt.checkNotNullParameter. That covers operation in fold, key in get and minusKey, and context in plus. AbstractCoroutineContextElement, AbstractCoroutineContextKey and StreamCopier do the same. Newer coroutine code calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. So the project has two entry points for the same guard, and they could drift apart in exception type or message. The simplest fix is to swap the import and call site in each class and keep the parameter-name strings exactly as they are. Rewriting the checks as Objects.requireNonNull is the other option, but it would change the exception and message callers see. A shim that delegates would still leave two names around. Behaviour after a check stays the same: fold returns initial, get returns null, minusKey returns this, and plus returns the argument.

I still need to check whether anything else imports app.util.NullChecksKt before it can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. A test should pass null to each method and assert that the exception type and message name the right parameter. It should also confirm that non-null calls return the same values as before.